Our API callback interface is untyped. Every subscriber's onSuccess receives Any or Any?, so each presenter downcasts the payload itself, for example to BankAccountResponse, Bank or AddBankAccountResponse. A wrong cast only shows up at runtime as a crash. The nullability of the payload also differs from one subscriber to the next. Each callback should instead state the response type it handles, so the compiler checks that the subscriber matches what the use case returns and onSuccess gets a properly typed, non-null value.

In this presenter, BankAccountsSubscriber, GetUserNationalIdSubscriber, GetBankInfoSubscriber and BankSubscriber all implement a plain ApiCallback whose onSuccess takes Any?. Each one casts right away with data as BankAccountResponse, UserNationalIdResponse, Bank or AddBankAccountResponse. Nothing ties a subscriber to the use case that runs it, so passing the wrong subscriber compiles fine and only fails when the cast runs.

ApiCallback becomes generic. Each inner class declares ApiCallback of its concrete response type, and onSuccess takes that type as non-null. The same conversion applies to every implementer across the project: EditAccountPresenter, GsmOtpPresenter, UserVerifyInfoDialogPresenter, RegisterOtpPresenter, RegisterFormPresenter, ProfileActivityPresenter and others. Some of these currently use Any and some Any?, and all of them end up with the same non-null typed signature. I could have just made the casts safe with as?, but that would keep the runtime guessing. Adding the type parameter moves the check to compile time. The base use case that calls onSuccess probably needs to carry the matching type as well, and I still need to check how it is declared.

I'm leaving the existing as casts in place for now. They become redundant, but they are harmless and can be cleaned up separately to keep this change mechanical. One edge case is any endpoint that can legitimately succeed with a null body. Making onSuccess non-null would break such a caller, so I need to check each use case. A good test feeds a typed response through BankSubscriber and GetBankInfoSubscriber and verifies that the view receives the mapped values, such as the logoUrl.